The install-referrer report sends its data to the analysis endpoint over plain http, unlike the other reporters, which are moving to https. It also creates a throwaway HTTP client for each post and never releases it, so connection resources linger after every broadcast. The report should go over https and free its client every time.

Today the receiver builds its JSON payload and signature, then posts them with a fresh DefaultHttpClient created inline in the execute call. Nothing ever shuts that client's connection manager down. Its connections stay held until the object happens to be collected. This happens on success, on a non-OK status where the entity is never consumed, and on the caught IOException and similar paths. Each report can leave a pool behind. The URL also still uses the http scheme. StatReporter, BaseDataReporter and BaseDataActivity are getting the same treatment, so this receiver should match them.

I'm hoisting the client into a local declared just before the try, so a finally block can reach it and call getConnectionManager().shutdown(). That covers the success branch, the caught exceptions, and anything that escapes to the outer catch of Exception. Constructing the client can't realistically fail there. A shared static client would also avoid the leak, but these are one-off daily posts, so a per-call client that is shut down is simpler. The endpoint only changes scheme; the payload, signature and the used_day_base_no15 bookkeeping stay as they are. A test should pin that the day marker is written only when the response is OK and the body is "0", and stays due after a failed post.